The call screen's elapsed-time display uses names that mislead readers. The seconds counter is called `retryCount`, though nothing is retried. The timer that drives it is called `timerTask`, which hides its purpose next to the other call timer. Both should be renamed for what they actually do, in the activity and everywhere they are used, with no change in behaviour.

The field `retryCount` on `CallOtherAgoraActivity` is really an elapsed-seconds counter. Each `onTick` of the type-0 `CallOtherCountdownTimer` formats it as hours, minutes and seconds into `statusText`, then increments it. `onFinish` restarts the same timer through `activity.timerTask`, and because the counter lives on the activity, the count carries across restarts. The code's own comments already have to explain that "retryCount counts elapsed seconds", which is a sign the name is wrong. `timerTask` also suggests a `java.util.TimerTask` when it is a `CountDownTimer` subclass, and it sits beside `callTimer`, so the two are easy to mix up.

I'm renaming them to `elapsedSeconds` and `elapsedTimer` rather than just adding more comments. They are public fields, so every reference has to move together: this timer class, the activity's declarations and its cancel in teardown, `CallOtherEndCallListener` (which cancels the timer after saving the duration), and `RemoteUserUiRunnable` (which creates and starts it once the remote user joins). I'll also search the project for any other uses. The comments that mention the old names need updating too. The arithmetic and formatting stay exactly as they are, so any test only needs to check that the displayed string for a given count, such as 59 or 3600, is unchanged.